Merchant city code lookups are scattered across several differently packaged CityCodeHelper classes, so view models depend on whichever copy they happen to import. The code should read the merchant city code (and related helpers) from one shared place, keeping behaviour consistent and dependencies tidy.

This view model builds detailResult by switchMapping nameInput to repository.getStorageDetail, passing the merchant city code taken from lib.core.framework.android.common.util.helper.CityCodeHelper. Other classes import a CityCodeHelper from other packages, such as app.binding.adapter, app.rent.quatazo.core.base.common.util and shared.core.business.rent.evehicle.common.helper. That spread is the problem: several copies of one lookup, each a separate dependency that could drift. I'm routing every caller through app.binding.adapter.CommonUtils, which already provides getMerchantCityCode, getCurCityCode, getCurAdCode and isEmptyCollection. I'm not keeping one of the old CityCodeHelper classes as the canonical one, because each sits in its own module.

Here the only edit is the import and the call inside apply. The lookup still happens on every nameInput change, so a later city change is still picked up, unlike the view models that read it once in the constructor. Other callers switch too, and a few also switch Resource to app.net.model.Resource. A test should check that getStorageDetail gets the same city code as before, for example by stubbing the merchant city and emitting a name.